The shortcut widget's screenshot and record buttons do not go through the bug form. Tapping either should open the report form on a new draft and start that draft's screen capture or recording. The result should be a stored report that carries the screenshot or recording.

Today the widget's second and third actions send an intent straight to the screen cast permission activity, with the capture-init or start-recording action. So no report draft exists for the capture to belong to. I am pointing those PendingIntents at the report form instead, with a screenshot or recording ACTION_PREPARE action and FLAG_ACTIVITY_NEW_TASK. In IssueReportFormActivity, inside the branch that has just loaded a fresh draft and taken the caller's extras, I check the intent action. For the screenshot action I fire the same click handler the form's own capture option uses, DialogClickListener3 with case 1. For recording I fire DialogClickListener2 with case 18. Those class names are unclear, and I should confirm both cases map to capture and record.

I reuse these handlers, rather than starting the services directly, so the widget takes the same route as the in-form buttons. I pass a null dialog, so I need to check that neither case touches the dialog. The action is only acted on when the draft is fresh, so reopening an existing draft does not capture again. A Robolectric test should tap the widget's second action, launch the form, and accept the notification's Capture action and the permission result. It should then assert that the stored report holds the screenshot.